Several screens, including the post-dynamic screen, the circle list and details, the news lists and the more-comments list, cannot be opened through the app's ARouter path navigation. Callers that navigate by path get no activity, and screens that expect their intent extras to be injected never receive them. These screens should be reachable by route path like the rest of the app, so that other modules can open them without depending on the activity classes directly.

Right now ReleaseDynamicActivity and its sibling activities (CircleListActivity, CircleDetailsActivity, NewsListActivity, MoreCommentListActivity, MyNewsActivity) are plain BaseActivity subclasses with no route registration. Some of them, or their callers, already use ARouter.getInstance() for navigation. MoreCommentListActivity even relies on the generated injector to fill "commentId". Without a registered path, ARouter's annotation processor generates no route table entry for these classes, so navigation by path does not resolve and the autowired fields stay empty. The fix is to add a @Route annotation to each activity. Each path comes from the shared RouterUrl holder rather than an inline string, so callers and targets share one constant and typos cannot split them. I prefer this to switching callers to explicit Intents, which would couple modules to activity classes and skip the injection the screens already expect.

ARouter paths need at least two segments, and the first segment acts as the group, so the new RouterUrl constants probably need to follow the existing grouping and each one must be unique. In ReleaseDynamicActivity I also repoint the close-confirmation popup anchor to releaseDynamicBinding.layout_4. I still need to check that the generated binding really exposes that field name, because view binding normally camel-cases ids. A test should navigate to each path, confirm the right activity opens, and check that commentId arrives in MoreCommentListActivity.